The view binding classes for the intro sliders and dialogs find their child views through an unclear helper, `w0_2.O`, imported from a Guava collections package. That is an odd home for a view lookup and hard to maintain. The bindings should use the standard AndroidX view-binding child lookup instead, with the same missing-view error behaviour as today.

In `IntroSlider4WlBinding.bind`, each view is looked up with `w0_2.O(rootView, id)` and cast to the field type: a `LottieAnimationView` for imageView13 and a `TextView` for ll_intro_slider4_wl. A null result breaks out of the `missingId` block, and the error names the resource. The helper's name says nothing about what it does. It also lives under `com.google.common.collect`, which has nothing to do with views. I will swap it for `ViewBindings.findChildViewById`, the AndroidX call that view-binding code normally uses, which also searches `rootView`'s tree. I am not writing a local helper, because that would only move the unclear lookup somewhere else.

The null checks, their order and the `getResourceName` messages stay as they are, so if both views are absent the error still names imageView13. The casts stay too. The same swap has to reach every binding that imports `w0_2`: the other Wl sliders, `ConnectionNotifyBinding`, `ResponseDialogBinding` and probably others. A test should inflate the layout and check that the fields bind. It should also bind a root with imageView13 missing and check that the error names that id.